PAGLargeRenderView keeps a leftover single-listener field next to the list of listener adapters it actually tracks. The field is overwritten on every registration, so it only remembers the latest listener. That is misleading. The view should track registered animation listeners in one place only.

Right now `addAnimationListener` wraps the caller's `AnimListener` in a `ViewListenerAdapter`, registers it through `addListener`, and appends it to `listenerAdapters`. It also assigns the adapter to the nullable `listenerAdapter` field. Each call overwrites that field, so at best it refers to the most recently added listener. The list is what holds every registration. Keeping both invites someone to remove or notify through the single field and silently skip the earlier listeners.

My plan is to delete the `listenerAdapter` property and keep the `also` block that registers the adapter and stores it in the list. I still need to check the rest of the class for any reads of `listenerAdapter`, such as removal or release paths, and move them onto `listenerAdapters`. Otherwise the file won't compile. A test should add several listeners and confirm that each one receives the animation callbacks. If the class has teardown that unregisters listeners, the test should also confirm that every listener is unregistered there.